Several UI screens, including the exposure list, meter, meter info sheet and film selector, call text, divider and button widgets through classes with unclear names like E2_2 and E1_2, using short method names like b and h. A reader cannot tell which call draws text and which draws a divider or button without tracing into the library. I would like these call sites to read as what they are, text, divider and button calls, so the screens can be understood and maintained. Rendering, arguments and behavior must stay exactly the same.

Right now the exposure list content draws the aperture and shutter-speed labels with E2_2.b, the separator with E1_2.h, and the per-item data text with E2_2.b again. It passes long positional argument lists: text, modifier, color, font weight, font family, a style.TextAlignment(3), a TextStyle, the composer, and trailing int masks such as 196608, 0, 64922 or 0, 0, 65530. None of those names say what the call renders. The cause is naming only. The widgets work, but their holders and method names carry no meaning, so every reader has to work out the purpose from the argument shape.

I plan to point these imports at the named material classes, TextWidgets and ButtonWidgets, and call TextWidgets.Text and ButtonWidgets.HorizontalDivider in place of the cryptic methods. I am keeping every argument and every trailing mask exactly as it is, because those masks record which parameters are defaulted. Reordering or dropping any of them would change the result silently. I do not want to add local wrapper helpers around the old names. That would leave the unclear symbols in the codebase and create a second layer to keep in sync, while using the named library entry points fixes the cause directly.

The same renaming has to reach the other screens so the project does not mix both spellings. MeterContent also uses the old button helper and button-style holders, q0.s_2.a for content padding and q0.s_2.a(...) for colors. Those become material.ButtonStyles.ContentPadding and material.ButtonStyles.buttonColors, returning material.ButtonColorSet. The meter info lambdas and the film selector import scaffold widgets under unclear names, q0.o2_2 and q0.K1_2, which map to material.ScaffoldWidget. I still need to confirm that each new name exposes the same signature the old one did. HorizontalDivider in particular must take modifier, thickness, color, composer and the two masks in that order. I also need to check that no remaining file still imports q0.E1_2 or q0.E2_2.

Edge cases are mostly about overloads. If TextWidgets.Text has more than one overload, the long positional list must still resolve to the same one. The nulls standing in for TextAlignment and font parameters could make that ambiguous. A test should pin down that the exposure list still renders the aperture in medium-weight monospace, the shutter speed in bold, and a divider of thickness 1 with 8 gaps on either side. A screenshot or semantics test comparing output before and after the renaming would catch any shifted argument.